The fragment navigation code calls FragmentTransaction through cryptic single-letter methods such as i, h, d and e. That makes the flow-navigation step hard to read, and the code breaks whenever the fragment library changes. It should use the library's public, named transaction API, with the same animations, back-stack and commit behaviour as today.

Right now FlowNavigatorImpl begins a transaction and calls i with four slide animations. It calls h to put the fragment into R.id.hostFragment with no tag, then d(null) to push it onto the back stack, then e to commit. The comments already say what these calls mean: enter and exit animations, then the two pop animations, and a nameless back-stack entry so that back returns to the previous step. Those names are unclear and tied to internals, so I map them onto the public equivalents: setCustomAnimations, replace, addToBackStack and commit. Behaviour stays the same, including the asynchronous commit.

Keeping the odd names behind a wrapper would hide the problem, not fix it. The same pattern runs through many navigators, so the other classes get the same renaming, and any direct BackStackRecord construction becomes beginTransaction. A test should check that navigating replaces the host fragment, adds exactly one back-stack entry, and that back pops to the earlier step.